The horizontal product list has three display bugs. On large screens the price text comes out far larger than intended, because the dimension value is read as the wrong unit. When an item has no retail price, a recycled row keeps showing the previous item's price instead of going blank. The item count given to new view holders should also come from the adapter's own count, so padding for the first and last items stays correct.

In bindPrices, the large-screen branch passes getDimension(R.dimen.text_size_12) straight to setTextSize. getDimension already returns pixels, while the one-argument setTextSize treats its value as scaled pixels. The density gets applied twice, so prices look oversized on big screens. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the resource to sp by hand would also work, but stating the unit is clearer and doesn't depend on the scaling.

The early return when retailPrice is blank leaves the TextView untouched. This is a RecyclerView adapter, so a reused holder shows the old item's price. Before returning I'll set the text to the builder, which is still empty at that point, so the view is cleared. The other path, where specialPrice is blank or equal to retailPrice, keeps its current logic. Whether the discount path sets the text in every case is worth a quick check while I'm in there.

createItemViewHolder passes data.size() to ItemViewHolder. I'll pass getItemCount() instead, so subclasses that override the count, for example to add extra items, give applyPadding the count the adapter actually reports. The existing comment about holders keeping a stale count still applies. Tests should check that the large-screen text size in pixels equals the dimension value, and that binding a blank retail price after a priced item leaves the view empty.